The ongoing lock-screen notification service builds its notification through an in-house builder wrapper whose internal fields it writes directly, and on API 33+ it registers its screen-off receiver through a separate helper class. Both helpers are opaque, and the service cannot be checked under unit tests. I want the service to rely only on standard AndroidX and platform APIs, with unchanged behaviour: notification 1005 stays ongoing with the stop button, uses the dark layout in night mode, disappears on stop, and turning the screen off while locked still opens the clock.

Today MainService creates a NotificationBuilder from the notifications package and configures it by assigning its fields directly. It writes mNotification.icon, ORs 2 into mNotification.flags, and sets mPriority to -1. It also assigns mContentIntent, sets mNotification.contentView to the RemoteViews, and sets mChannelId inside the channel branch. Afterwards it calls build() and posts the result under the same id as startForeground. For the screen-off receiver on TIRAMISU and later, it goes through ContextUtils.registerReceiver. Below that level it calls the plain two-argument registerReceiver.

What this code needs is a builder with a public, documented surface. Writing into another object's members is brittle. It ties the service to whatever that wrapper does with those fields, and a reader cannot tell whether flag 2 or priority -1 end up where they should. The AndroidX NotificationCompat.Builder has the same constructor shape, taking a context and a channel id, so "notify_001" can stay as it is. Each field write then maps onto a setter. mNotification.icon becomes setSmallIcon, and the OR with 2 becomes setOngoing(true), which sets FLAG_ONGOING_EVENT. mPriority becomes setPriority(-1), mContentIntent becomes setContentIntent, contentView becomes setContent, and mChannelId becomes setChannelId. I keep setAutoCancel(false) and the channel-creation branch as they are.

I could keep the wrapper and only tidy around it, but the field access is exactly the problem, so I drop the wrapper instead. For the receiver, the platform overload of registerReceiver that takes a flags argument has existed since API 26. Calling it directly with Context.RECEIVER_EXPORTED preserves the exported registration the helper was presumably making. I leave the pre-33 path alone and reword the comment so it no longer mentions the helper. The lock-screen activity is moving off its own helpers in the same way, calling registerReceiver with RECEIVER_EXPORTED directly. Beyond the two imports, I still need to check whether anything else in the project references notifications.NotificationBuilder or compat.ContextUtils before those classes can go. Also, because notificationBuilder is a public static field, its type change affects any other class that reads it, and that needs a look.

On edge cases, the small icon is still a raw numeric resource value, and the builder call does not change that. Passing a resource that no longer matches would break notification posting, so I note it for a later look. The channel id passed to the constructor is overridden by setChannelId only in the API 26+ branch, as before. Re-creating an existing channel still leaves its first settings in place.

A Robolectric test should pin down the behaviour that matters. After create, notification 1005 exists, has FLAG_ONGOING_EVENT, and its contentView uses my_notification_layout. Under the night qualifier it should use my_notification_layout_dark instead. A start command with "action_stop" should remove the notification. After "start_service", a screen that is non-interactive and locked should, on an ACTION_SCREEN_OFF broadcast, start LockScreenClockActivity. That last check exercises the receiver registration path directly.